Several SDK modules each bring their own HTTP client: ApiUrls registers its shared headers through one from the newssdk utilities, and other modules use yet other clients. We want one shared client across the SDKs, so that headers registered in ApiUrls.init reach every request.

Today ApiUrls.init takes the client from com.mob.newssdk.utils.HttpClient.getInstance(), holds it as a news.http.HttpSender, and calls addHeader on it for the app id, the device id and the fixed version string "2.3.5(47)". Meanwhile the image loader, the ad requester and the game SDK each pull their own client. Headers set here therefore probably do not reach those other modules' requests. The news.http.HttpClient class is gaining a static getInstance and an addHeader that writes into its headers map, so it can serve as the one shared instance.

In this file I only swap the import and the local type to news.http.HttpClient. The header names and values stay exactly as they are. I keep the ordering rule stated in the doc comment, that init runs before any getter. I don't wrap the client, because the other callers now use getInstance() directly. Still to check: whether anything else uses HttpSender or the newssdk HttpClient, and whether those can go. A test should call init and then confirm that the shared instance carries all three headers.